The drawing part of the app doesn't work yet. The draw tab, the add-drawing screen, the picture picker, the template screen, the drawing record and the tutorial screen all fail to get their view bindings from the data-binding mapper. The mapper only knows the home, sign-in and sign-in record layouts, so these screens cannot build their UI. Those six layouts need to map to the right binding classes.

Right now DataBinderMapperImpl keeps a static BINDINGS map from layout id to binding class. It has entries for activity_home, fragment_sign_in and activity_sign_in_record only. Any other layout gets no binding back. The new drawing screens need bindings for fragment_draw, activity_add_draw, activity_sel_pic, activity_template, activity_draw_record and activity_tutorial. SelPicActivity, for example, extends BaseAc<ImageRecycleTextBinding>, returns R.layout.activity_sel_pic from onCreate, and reads firstImage, titleText and recyclerView from mDataBinding. I register each layout with a shared generic binding in the same way the existing entries do, rather than writing a new binding class for each screen. activity_sel_pic maps to ImageRecycleTextBindingImpl. activity_template maps to ContainerRecycleTextBindingImpl. activity_draw_record maps to TripleImageRecycleBindingImpl. activity_tutorial maps to RefreshImageRecycleTextBindingImpl. fragment_draw and activity_add_draw map to LayoutContainerGridBinding and LayoutImageListBinding, which are probably non-Impl bindings like the existing LayoutListBinding. I import all of these alongside the ones already imported.

The risk is a mismatch. Each binding's view fields must really exist in its layout, and each screen's generic type must agree with the mapped class. Otherwise the cast or the view lookup fails at runtime. This still needs a look: SelPicActivity also clicks R.id.tvSelPicImport, which is not one of the binding's named fields. A test should inflate each of the six layouts through the mapper and check that it gets a non-null binding of the expected class.